Two gaps in the consumer (L2C) order flow need test coverage. Users put the app in the background while a consumer order is being sent, and the order must still finish and show the barcode sheet. Also, a partner whose country the form does not know, such as a Polish account, must be able to type the customer's country by hand, and that typed value must be what the order sends.

Today the consumer order test clicks btnL2COrder while the activity stays in the foreground, then waits for the L2CBarcodeBottomSheet. That never checks whether the result survives a pause and stop partway through the send. The helpers now keep the main screen's ActivityController in OrderSteps.main, so I can wrap the click in an orderWhileAway helper. Probably it stops the activity, waits, then restarts and resumes it, the same pattern the outfit test uses. After that the test waits for the barcode sheet exactly as before. The helper itself still needs writing or checking in the shared steps.

For the unknown country, I create "lisa.pl" with country PL through the admin user endpoint, open the order tab and fill the consumer form. edtCustomerCountry should start empty because the form has no preset for PL. I type "Polska", submit, and look up the stored order by OrderInfo's last order id. The test should pin that customer's "customerAddress[country]" equals exactly "Polska", so the typed text is sent unchanged and not blanked or replaced by a country code.